Constraint helpers are spread over several near-duplicate classes. Some code reads packed constraint values through one class, some through another, and some through a third. In LayoutMeasure, margin clamping and margin comparison should go through the same single constraint-bit accessor that other layout code uses, so every caller reads packed constraints the same way.

Right now LayoutMeasure clamps its measured width and height using ConstraintValues.minWidth, maxWidth, minHeight and maxHeight on the packed margins. setMargins decides whether to re-measure by calling ConstraintValues.areEqual. The same operations also exist elsewhere under other names, for example the ConstraintsInfo calls in NotificationLayout. That duplication is the problem: two readers of the same packed long can drift apart. I am consolidating on ConstraintBits, so these five call sites switch over with the same arguments. I am not rewriting the arithmetic inline, even though the position computation already unpacks constraints by hand with >> 32 and & 4294967295L. Keeping the helper calls keeps the clamping readable and in one place.

Behaviour has to stay identical. The high/low split for width and height stays as it is, and the centering offset stays packed into position. setMargins must still skip updateMeasuredSize when the margins are equal. The other ConstraintValues callers, and whether that class can be deleted, still need a look. A test should pin down the clamping. Per the in-code comment, a raw width of 100 clamped to 80 should give width 80 with a -10 offset in position's high half. The test should also confirm that setting equal margins triggers no re-measure.